Several Robolectric flow test classes (the messages/push/web test, the case detail and case evidence flow tests, the mine/settings test, and probably others) each carry their own private copy of the same polling helper. It waits until a condition holds or a time limit passes, then asserts with the current screen dump as the failure message. Some of them also copy a toast-waiting wrapper. The copies drift and clutter every test. I want one shared way for tests to wait on a condition or a toast through the app driver, so the flows read the same everywhere and a fix only needs to be made once.

Right now this test class defines a private waitFor(BooleanSupplier, long). It loops while the condition is false and the wall clock is under the deadline, calling app.waitMs(50) between checks. When the loop ends it calls assertTrue(app.screen(), condition.getAsBoolean()), so a failure shows the rendered screen. CaseDetailFlowTest, CaseEvidFlowTest and MineSettingsTest hold the same body word for word. CaseDetailFlowTest and MineSettingsTest also have a waitForToast(text) that waits up to 3000 ms for app.latestToast() to equal the text.

The helper only uses the driver: waitMs, screen, and the condition. So it fits on AppDriver as a public waitFor(BooleanSupplier, long), next to waitForToast(String). Each test then calls app.waitFor(...) and app.waitForToast(...). I could have used a static utility class or a shared base test class instead. But the helper needs the driver instance for waitMs and screen, and the tests already use the fluent app.click/type/back style. A method on the driver keeps the calls reading the same. A base class would also force an inheritance tree on tests that are plain JUnit classes under RobolectricTestRunner.

The behaviour has to stay exactly the same, or timing-sensitive flows may start failing. The driver method should keep the 50 ms poll through waitMs, which probably advances the Robolectric looper and is not a plain sleep. It should keep the final re-check of the condition after the deadline, and the screen dump as the assertion message. The condition is checked once more after the loop, so a condition that turns true right at the deadline still passes. The driver is not a test class, so it has to import the JUnit assertion itself, or throw an AssertionError carrying the screen text. Either way the failure looks the same to the runner. waitForToast keeps its 3000 ms limit.

In this file the change is mechanical. Every waitFor call becomes app.waitFor with the same lambda and the same timeout: login, route, the case and message checks, the push-address taps, the video-call message, and the logout and pending-notice flow. The BooleanSupplier import is no longer used here and goes. route() keeps its compound condition on MyFlutterMainActivity and the routeName extra. The assertTrue, assertFalse and assertEquals imports stay, because the tests still use them directly. The lambdas capture app, which these tests reassign in setup, through the field. So calling through app.waitFor sees the same instance as before.

The other test classes need the same treatment. Their private waitFor and waitForToast go, their calls switch to the driver, and the unused imports are cleaned up. Any further tests with their own copy should be checked and moved over too, so nothing shadows the shared version. I also need to check that AppDriver has no method named waitFor with a different signature already. A clash there would make overload resolution with lambdas ambiguous.

For verification, the existing flows are the test. Every one of these classes should pass unchanged, since the conditions and timeouts are identical. If I want something narrower, a small check on the driver could confirm two things. A false condition fails with the screen text as the message, and a condition that becomes true during polling returns without error.